Several fields in the shell's bridge state are named for something other than what they hold. ShellServices calls the insets, keyboard, orientation and color-scheme channels foregroundState, backgroundState, pausedState and stoppedState, and calls the battery channel pendingRequest. SessionRegistry's "page has a back handler" flag is called closing. These names mislead anyone reading back-press or configuration code. The fields should be renamed to match their meaning, with behaviour unchanged.

In MainActivity the configuration-change path reads shellServices.pausedState and stoppedState and pushes orientation() and colorScheme() through them. The resume path calls scheduleRefresh and pushState on pendingRequest, which is the battery module. The back-press enablement check asks whether webBridge.sessions.closing is set. NavigationHandler sets that flag from "navigation.setBackHandler", so it really means the page wants to intercept back, not that anything is closing. idleSince is cleared alongside it and probably records the last handled back time. WebBridge's EventStream has the same problem: its "active" field is compared against paused.

I am doing a pure rename rather than adding accessor methods or wrapper types, because the fields are public and read directly in several places and the goal is only readability. The new names are orientationStream, colorSchemeStream, insetsStream, keyboardStream, batteryStream, backHandlerActive, lastBackHandledMs, paused and heldWhilePaused. The constructor parameter order in ShellServices must stay the same, so every caller still passes the modules in the same positions. I also need to update MainActivityListener, NavigationHandler, SessionRegistry.reset and release, and WebBridge.requestBack. Tests should pin down that back is enabled only when the bridge is active and a handler is registered, and that orientation and color-scheme updates still reach their own callbacks.